When a medium has no default contract, the repair step should mark exactly one contract of type 1 as default. Today it can mark several, one per contract group or subgroup, which leaves the medium with multiple defaults and ambiguous contract selection.

When getDefaultContract() returns null, the code walks medium.contractGroups(). For each group it scans that group's contracts for type 1 and sets the first match as default, stores it and sets ready. If nothing matched, it scans the group's allSubContractGroups(). The inner break only leaves the innermost contract loop. The group loop continues, so each later group can mark another default. The subgroup loop continues too, and ready is never set after a match there. One default per subgroup can pile up, and later groups still see ready as false.

I set ready when a subgroup contract is marked. I check ready at the top of both the group loop and the subgroup loop, breaking out as soon as it is true. I use a flag check rather than labelled breaks because it fits the existing ready variable. A test should build a medium with several groups and subgroups holding type-1 contracts and assert exactly one is default. It should also check that a medium with no type-1 contract gets none.